CQUM30 still imports ua3DA8 from the old Bua3 package, ua3CQ from CQ, and ua3IFCDL from the XX grab-bag. Those modules have since been reorganized into clearer packages, and two of them now have descriptive names. CQUM30 should inject them from their current locations so it keeps compiling and matches the sibling CQ programs.

CQUM30 injects its helper modules as fields: £Cq typed as ua3CQ, £Ifcdl as ua3IFCDL, and £Da8 as ua3DA8. ua3DA8 is imported from Bua3.gen and ua3IFCDL from XX.gen. The other CQ programs (CQAM30, CQCM50D, and the CQGP one) now take ua3DA8 from base.gen, InspectionRecordModule from CQ.gen, and CdlDetailModule from inventory.gen. That suggests these modules were moved and renamed, so CQUM30's old references probably no longer resolve.

The smallest fix is to update the three imports and retype the two fields. I'll keep the field names £Cq and £Ifcdl as they are. That way every call site in the program body stays unchanged and the edit is limited to declarations. ua3DEC, ua3DMS, ua3G55 and ua3RITES stay in Bua3.gen, which matches the other files, so I leave them alone.

I should still check that the renamed classes expose the same members CQUM30 calls through £Cq and £Ifcdl. I also need to confirm they are bound for injection under their new types. A compile of the program, plus a run that exercises the DA8, CQ and CDL calls, should confirm that injection succeeds and behavior is unchanged.